The item template's name getter is called `getName2`. That name is confusing, because it suggests there is a second or alternate name when it just returns the field set by `setName`. Rename it to the conventional `getName` so the item-name API is clear and reads naturally at every call site.

`ItemTemplate.getName2()` simply returns `this.name`, the value set by `setName`. Nothing about it is "second": it is the only name accessor. The odd suffix is unclear and misleads anyone reading the shop, prop, quest, decoration and task code, who will wonder whether a different name exists. So I'm renaming it to `getName()`, which pairs properly with `setName`. Adding `getName` and keeping `getName2` as a deprecated alias would leave the confusing form in use, and this is internal code with no outside callers to protect.

Behaviour stays identical. Only the method name changes. In `BuyItemTask` that means `failMessage`, `startMessage` and the success title in `onSuccess`. Every other caller needs the same change: adapters, dialogs, invokers, the expiry notice and quest panels. Before switching I should check that `ItemTemplate` has no existing `getName` with a different meaning, and that no subclass defines one, since the method is final. A full compile is the real test, and it should catch any call I miss. The purchase, use and plant title strings should come out exactly as they do today.